In the photo editor, the stamp tool offers no way to reach the stamp store: when it asks the host screen to open the store, nothing happens, and users who want more stamps have to leave the editor and find the shop themselves. The editor should respond by opening the shop directly on the stamp category. The text tool's "edit text" step should also open the newer blurred text-entry screen instead of the old translucent one, still carrying the current text and returning the result the same way.

Right now the editor's message handler knows about 12296, which, when the current tool is an EditorViewFont, builds an intent for FontEditTranslucentActivity, puts the font view's text under EXTRA_TEXT_STRING and starts it with REQUESTCODE_TEXT_EDIT. It also handles 28673, but it has no branch for a stamp-store request. Whatever EditorViewStamp sends for that falls through the switch, so the button does nothing. The text screen is also being replaced by TextEditBlurActivity, and AppConfig now lives under com.melnetor.selfie rather than com.melnetor.faceeditor, so the imports need to follow.

For the store, I'll add a case keyed on a constant owned by EditorViewStamp (MSG_GOTO_STAMP_STORE) rather than another bare number like 12296. That keeps sender and receiver tied to one definition. I'll open it through Router.getInstance().build("shop") with packageCategoryId 7, not with a direct Intent to a shop activity. The router already decouples the editor from the store module, so the editor needn't import store classes. The constant's value must not clash with the other case labels. A duplicate would fail to compile, which is at least loud. The existing break after the 12296 block has to stay in place, and the new case needs its own break so it doesn't fall into 28673.

The text path only swaps the target class. The extra name and request code stay, so onActivityResult handling should be unaffected, though the new activity's result extras still need a check. A test should pin down two things: that the stamp message opens the "shop" route with packageCategoryId 7, and that 12296 with a font tool active launches TextEditBlurActivity carrying the current text.